The Compose screens (search, device pairing, main, title details and others) create and observe state through a set of in-house helper classes rather than through the Compose runtime itself. That extra layer hides which equality policy, coroutine context and changed-flags actually reach Compose. It also makes the code harder to compare with normal Compose usage and keeps several near-duplicate wrappers alive. The screens should use Compose's standard state, flow-collection and composition-local APIs directly, with the same defaults as ordinary Compose code, and behave exactly as they do now.

In this file, every piece of UI state goes through project helpers. Flows from the view models are observed with `StateHelpers.collectAsState(flow, composer)`. That covers `SearchViewModel.uiState`, `DevicePairingRepository.status`, `MainViewModel.state` and `PaneFactory.state`. Remembered holders such as the search items list, the boolean flag, the selection, the pending value, the resume flag read from "resume_last_channel" and the `Dp(0.0F)` elevation are built with `StateFactory.mutableStateOf(value)`. The title-details pane provides `DetailLocals.LOCAL_SELECTION` through `StateHelpers.provideLocal(..., composerImpl, 56)`. None of these helpers adds behaviour the screens rely on, so far as I can tell. They only stand between the screens and the Compose runtime.

I want each call to go to the runtime with its arguments spelled out. Flow collection becomes `SnapshotStateKt.collectAsState(flow, EmptyCoroutineContext.INSTANCE, composer, 0, 0)`, which is the context Compose uses by default. State creation becomes `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`, again the standard default. The provider becomes `CompositionLocalKt.CompositionLocalProvider`, with the `ComposableLambdaKt.composableLambda` result cast to `Function2`.

I could instead keep the helpers and just fix what they forward. But then the indirection stays, and so do the duplicates found elsewhere, such as `Values.mutableOf`, `StateFactory.create`, `StateFactory.createState` and `States.mutableState`. Calling the runtime everywhere gives one clear form.

There are some details to get right. The runtime's `collectAsState` is declared to return `State`, but the search, main and pane call sites hold the result in `MutableState`. I will cast there to keep the local types as they are. I still need to check that the object returned really implements `MutableState`. Those sites only call `getValue`, so narrowing them to `State` is a fallback if the check fails. The pairing screen already uses `State`, so it needs no cast.

The changed mask for the provider also needs care. I pass 48 rather than 56, because the runtime's `CompositionLocalProvider` lays out its parameter bits for a single provided value plus content. This value should still be confirmed against how the runtime reads that mask. The `TwoPaneLambda` arguments and the lambda key `-1756933936` stay as they are. The resume flag is still read only when its slot is empty, so later preference changes still do not reach `resumeState`.

Other files need the same treatment, or the old helpers cannot go away. `PipLocals` and `MainActivity.sourceState` must stop using `Values.mutableOf` and `MutableValue`. `OverlayComposables` has to switch its size state to `MutableState`. `WindowContentView` needs a direct `mutableStateOf`, and `ContentLambda` needs the runtime's `rememberUpdatedState` cast to `MutableState`. `PressScaleLambda` also needs a direct `mutableStateOf`. In the player screen, `States.mutableState` goes away and `StateCell.of` takes its place, while `States.rememberUpdated` stays and also uses `StateCell.of`. Once nothing else calls `StateHelpers` and `StateFactory`, they can probably be deleted, but that needs a project-wide search first.

Tests should pin down four things. A new emission on each view-model flow must recompose the screen that reads it. Setting a remembered state to an equal value must not trigger recomposition, which confirms structural equality. Inside the two-pane content, `LOCAL_SELECTION` must read null. Changing `onLoadingChanged` or the context must still rebuild the reload and context effects as before.